The paged materials callback, like the other request callbacks in ParentImplement, is written against opaque single-letter HTTP callback types and method names. It should use the readable xUtils request-callback API, so the code is understandable and consistent with the rest.

Today MaterialsPageCallback extends com.a.a.d.a.d. It overrides a() to send 110 on failure and a(com.a.a.d.g) to parse response.a as a JSON string. The names say nothing about their roles, and the sibling callbacks (submit ask, material detail, ask count, subject lists, score pages, child ask pages) are all moving to com.lidroid.xutils.http.callback.RequestCallBack with onFailure, onSuccess(ResponseInfo) and response.result. This class has to move with them, so every callback shares one base type.

I am keeping the behaviour exactly as it is. Failure still sends 110, page "0" still replaces the list, and pageCount is still read for every flag. A reply without it still reports 110. The always-true check of "" against jsonData also stays untouched, since that is a separate fix. Where these callbacks are constructed and handed to the HTTP client probably needs the same rename, and I still need to check that. A test should confirm failure sends 110 and that a parsed result still drives the same flag handling.